TransitionProvider still overrides the template's old hook names for clip duration and per-clip transition, so it no longer fits the renamed template API. It should plug into the current hooks and keep its timings and transition cycle exactly as they are.

TransitionProvider extends DefaultPagTemplate and supplies two things per index. The first is a duration that repeats every 9 indices: 1733 for remainder 0, 2345 for remainder 8, and 3000 otherwise. The second is a TransitionFilter picked from transitionTypes by index modulo its size. The template side now asks for durationAt, as DraftEditorBase's override of PagTemplate shows. DraftEditorBase reuses durationOf as its own abstract per-frame hook, so the old name now means something else. Keeping durationOf here would no longer override anything the template calls. The same probably holds for createFilter, now createTransition, which I still need to confirm in DefaultPagTemplate.

I rename only the overrides and leave both bodies as they are, because the behaviour is correct. A negative index still gives 3000 for duration unless it is a multiple of 9, and still runs out of range for the transition lookup unless it is a multiple of transitionTypes.size. Other callers of the old names need a look. Tests should check that 0, 8, 9 and other indices give 1733, 2345, 1733 and 3000, that index 5 gives MOVE_RIGHT, and that the template really reaches these overrides.